The coupon model's setters guard against null through an opaque helper, ec.j_2.f, whose name says nothing about what it does. Its arguments come in an odd order, label first and value second. The model classes in the http model package should use the standard Kotlin null-check call instead, so the intent is readable and matches the rest of the package.

Today MycouponItem's setters for description, name, summary, use_begin and use_end each call j_2.f("<set-?>", value) before assigning the field. The name is unclear and the argument order is unusual. A reader has to open the helper to learn that it is a non-null parameter check. Kotlin's own runtime already offers this as Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. So I'm swapping the import and rewriting each call with the arguments reversed, keeping the "<set-?>" label.

I'm not adding a local wrapper or dropping the checks. Keeping the check keeps the null behavior of the setters. The exact exception type and message are probably close but still need a look against what j_2.f throws. The same swap applies to CouponInfo, CouponDetailData, Coupon, CancelGood, DetailGood, CategoryItem, DetailData, MyCodeData, PaymenmtData and MyCouponItems, and probably other model files. A test should pin that each setter still rejects null and still stores a non-null value.